The `count` on the stock messages list is stuck at whatever size the list had at construction, usually zero, so it never reflects appended messages. Separately, batches of incoming messages can be lost or duplicated when events arrive while a batch is being drained. Both should be reliable.

Right now `count` is a property with an initializer, `messages.size`, so it is evaluated once during construction and frozen. Since that stored size is never recomputed, callers always see the initial size even after the repo pushes more. Making it a getter that reads `mutableMessages.size` keeps it live, and it avoids copying the list just to measure it.

The second issue is in the flow that accumulates messages between `sample(FETCH_THROTTLING_INTERVAL_IN_MILLIS)` ticks. The `mapLatest` step copies the buffer and then clears it as two separate operations, while the upstream collector keeps appending to that same collection. Anything added between the copy and the clear gets dropped. I'll wrap copy-and-clear in `synchronized(messages)`. That only closes the gap if the code that appends into `messagesToAppend` locks the same object, and I still need to check that. A test should push messages concurrently with sampling and assert none go missing, and should assert `count` grows after appends.